The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.toolbar and R.ViewIds.searchView. View id constants are normally reached through R.id, which is where the rest of the project probably expects them. Because of this mismatch the bindings do not line up with the resource ids. They may not compile, or they may resolve different constants from the ones the layouts define. Each binding should look up its views, and report missing ones, using the standard R.id constants, with no change to lookup order or error behaviour.

In ActivityCameraBinding, the bind logic walks a labeled missingId block. For each required child it sets id to a constant, calls ViewBindings.findChildViewById on rootView with that constant, and breaks out when the result is null. That way id names the first missing view. Every one of these constants is read from R.ViewIds: imvSearchBack, lnSearch, searchView, spin_tag and toolbar. The cast of rootView to CoordinatorLayout comes after the lnSearch lookup. That ordering, and the comment explaining it, should stay exactly where they are.

The cause is just the wrong holder class for the id constants. The fix is to point both the id assignment and the lookup argument at R.id with the same names, spin_tag included. I am not adding an alias class or a remap. That would keep an unclear R.ViewIds name alive. The generated-style code in the other bindings uses the same R.ViewIds form, and the message built from getResourceName expects an id resource.

The same substitution is needed in the other bindings that use this pattern: LayoutAppbarBinding, FragmentHomeBinding, ItemFilterBinding, BottomSheetSharePagesBinding, LayoutCameraButtonBinding, and probably more. I should search the project for any remaining R.ViewIds references, and check whether R.ViewIds is defined anywhere that can then go. A test should inflate each layout and confirm that bind succeeds. It should also bind a layout missing one required view and check that the NullPointerException names that view's id resource. For example, when imvSearchBack is absent, it is the one reported, ahead of any ClassCastException from the root cast.